The banner classes carry odd "2"-suffixed methods: loadAd2, destroy2 and sendImpression2. BaseBannerView's public loadAd and destroy only forward to the abstract loadAd2 and destroy2. This makes subclasses harder to read and write. Subclasses should implement loadAd and destroy directly, with no behaviour change.

Right now BaseBannerView declares abstract loadAd2 and destroy2, and its public loadAd and destroy do nothing but delegate to them. ModernBannerView overrides the "2" methods. It also has a package-level sendImpression2, which BannerAdListener calls after a successful load. The suffix is unclear and adds a layer of indirection. I plan to make loadAd and destroy the abstract methods themselves rather than keep the forwarding wrappers. The wrappers add nothing, and callers already use loadAd and destroy, so their call sites stay put.

The renames run through ModernBannerView's overrides, sendImpression2, the BannerAdListener call, and comments that mention loadAd2 or destroy2. Those comments sit in the BaseBannerView doc, buildAdParameters and LoadAdTask. Any other subclass overriding loadAd2 or destroy2 still needs a look. A test should pin down that loadAd called twice still throws IllegalStateException, and that the impression fires after load.